The Java adapter classes implementing `Adapter` declare `toJson` and `fromJson` without any checked exceptions, even though JSON reading and writing can fail with I/O errors. Java callers and the compiler cannot see that these methods may throw `IOException`. The signatures should state it honestly.

`TypenameWrapperAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, PersonalInfo2)` and `fromJson(JsonReader, CustomScalarAdapters)`, and neither declares a throws clause. Their bodies drive a `JsonWriter` or `JsonReader`, which can probably fail with `java.io.IOException` underneath. Because the overrides declare nothing, a Java caller is never told to handle that failure. The same gap runs through the sibling adapters, such as `CatalogueAdapter2`, `DataResponseAdapter3`, `PaymentErrorAdapter` and `PostsPageAdapter`, so I am fixing them all the same way.

I'll add `throws java.io.IOException` to both overrides and use the fully qualified name, so no import list needs editing. I'm not wrapping the calls in try/catch and rethrowing unchecked, because that would hide the failure rather than declare it. An override can only declare checked exceptions that the interface method allows, so I still need to check that the `Adapter` methods permit `IOException`. Any Java code that calls these overrides through the concrete class will then have to handle or propagate it. Compiling the module is the main test, plus a check that a reader failure surfaces as `IOException`.